In the reader, the body text of a page does not reliably use the colour chosen for the current background (black on white, light on dark backgrounds). It can come out in the wrong colour, especially on later redraws. The page text should always be readable against the selected background.

ReadTextView uses a single shared paint for everything it draws. setPage picks the text colour from ReadSettings.backgroundColor, black text for the white background and otherwise the white background colour, and writes it straight into paint.color, once per page. onDraw probably changes paint's colour for other elements before it reaches the body-text block. So the first frame may look right, but any later redraw of the same page renders the body in whatever colour was left behind.

I'll have setPage store the computed colour in a textColor field and set paint.color from it just before the middle-text loop in onDraw. That keeps one Paint object and doesn't duplicate its other settings into a second paint. The initial value 0 is transparent, which only matters if onDraw reaches the text before any setPage call. ReadSettingView is also moving to the project's own binding, R and ContextCompat, and the Robolectric tests run with native graphics. A test should draw a page twice on each background and check the body text's pixel colour.